Composable lambdas and click actions across the app return di.b0_2.a as their "done" value instead of Kotlin's standard unit value. These should all return kotlin.Unit, so callers and interop code that expect Unit get it, and the codebase stays consistent.

Right now the type-0 branch of OnboardingLambdaFactory renders the animated text through w8_2.c and then returns b0_2.a from di. Many other Function2, Function3, Action and Callback implementations return the same value. I don't know what b0_2 stands for, and it shouldn't be the app's completion value. Every one of these invokes means "nothing to return," which is exactly what Unit.INSTANCE is for. I swap each return to Unit.INSTANCE, import kotlin.Unit, and drop the di.b0_2 import wherever it becomes unused. I keep it a direct replacement rather than adding an app-level helper constant, because that would only reintroduce a custom sentinel.

The default branch keeps its own behaviour. Its cast note still holds, and I'll check whether it also returns b0_2.a. Other files carry the same pattern. I need to sweep the project so that no caller compares against b0_2.a by identity, since that comparison would now fail. A test should confirm that invoking type 0 returns Unit.INSTANCE.